On the screen for creating a new community, two things go wrong. The listener that watches the signed-in user's record, which is used to copy the birthday into the new group, is never detached. It keeps running and receiving updates after the screen is closed, and it keeps the closed screen in memory. Also, when picking or processing an image from the gallery or camera fails, the user sees nothing and the image simply never appears. The listener should stop when the screen is destroyed, and an image failure should show a short error message.

Right now `recuperarDadosMeus` builds a local `DatabaseReference` to `usuarios/<id>` and calls `addValueEventListener` with an anonymous `ValueEventListener`. That listener is meant to stay attached so `diaMeuAniversario` follows later edits to the user node. Nothing keeps a handle to the reference or the listener, so nothing can ever remove it. Every time the activity is created, a new listener is added, and each one holds the old activity instance through its implicit outer reference. It also keeps firing `onDataChange` into a dead activity.

My fix is to move the reference and the listener into the fields `usuariosRef` and `usuariosListener`, assigning the listener from the return value of `addValueEventListener`. Then in `onDestroy` I call `removeEventListener`, guarded by a null check on both fields in case `recuperarDadosMeus` never ran. I could switch to `addListenerForSingleValueEvent` instead, but that would drop the behaviour of following later edits that the comment describes, so I keep the live listener and tie its life to the screen. I leave unchanged the case where the birthday is still null because the club is created before the first snapshot arrives. I update the comment so it says the listener lives until destroy.

In `onActivityResult`, the catch block only calls `printStackTrace`. I add a short `Toast` saying "Erro ao carregar a imagem" and keep the log output, so no upload starts and the user now knows why. A test should check that after the activity is destroyed, the listener is removed from the reference and no further callbacks arrive. It should also check that an exception while decoding the chosen image shows the toast and starts no upload.